The charging screens still depend on the app.ui.util.ComposeUtils helper class for rounding slider values and for reading plain and formatted string resources. That class should go away, leaving a single shared set of helpers, without changing how temperatures, pages or on-screen text come out.

In ValueChangeHandler, both branches of k turn the incoming Float into a number with ComposeUtils.round. Kind 0 keeps that value as rawTemp. Every other kind passes it through o0.h.f with 5.0 and 240.0 before the uiState copy loop. The same class is also used for rounding in PageSelectHandler, and for getStringResource and getFormattedString in StationSummaryContent, CheckoutContent and ChargingSheet. The class cannot be removed while any of these callers remain. I plan to point every call at the existing helpers in t5.a_2: b0 for rounding, d0 for a string resource and e0 for a formatted one. Then I drop the ComposeUtils import from each file. Keeping a thin wrapper would only leave two paths doing the same job.

The risk is behaviour drift. PageSelectHandler stores the rounded result in an int, and here it widens to double, so b0 has to produce the same result. It still needs checking that b0 rounds halves and negatives exactly as the old round did. A test should feed values such as 4.5, -2.5 and out-of-range numbers through both kinds. Kind 0 should store the same rounded value. The default kind should still clamp to 5.0 through 240.0. The resource helpers should still give the same text for the same ids and format arguments. I also need to search for any other remaining ComposeUtils users before deleting the class.